The AoE mailbox wrapper has getLastStatus() and getLastErrorCode(), but the ADS calls (Read, Write, read-write, ReadDeviceInfo, ReadState, WriteControl, config get/set, Subscribe and notification delete) never update them. After a failed call, the caller can't tell what went wrong. Several of these methods return null or false for both failure and an empty result, so this matters. Each call should leave an accurate status and the ADS error code from that call, or 0 when the request never reached the slave. A stale code from an earlier error must not be reported again.

Right now the class keeps `lastStatus` and `lastErrorCode` as volatile fields, and one path resets `lastErrorCode` to 0. None of the ADS operations touch either field, though. Read, Write and the combined write/read path get a boolean back from the native core and then only check whether a buffer came out. ReadDeviceInfo and ReadState put `Success` into their result objects. WriteControl, AOESetConfig and AOEDelNotification just return the native boolean. So getLastStatus and getLastErrorCode report whatever was set last, which is unrelated to the call that just ran. The comments already say that a null from Read can't be told apart from an empty reply and that a false from Write can't be told apart from an empty write, and that makes the missing status more of a problem.

Getting the status right is easy. Getting the error code is harder. The native calls return only a boolean. The one place an ADS error code turns up is the mailbox statistics from `getStatistics()`, which hold `lastErrorCode` and `lastErrorTimeUs`. Those statistics don't get cleared, though. If I copied `stats.lastErrorCode` after every failure, a call that failed before reaching the slave would pick up an old 0x703 from an earlier rejected read. A closed mailbox in INIT is one example. To avoid that, I remember the error timestamp I last consumed. On a failure I read the statistics and compare their `lastErrorTimeUs` with my stored copy. If the two differ, a new ADS error was logged during this call, so I take its code and update the stored time. If they match, the failure didn't come from the slave and the code is 0. I mask the code with 0xFFFFFFFF so that a signed value doesn't sign-extend into the long.

All of this goes into one private helper that takes the boolean, sets `lastStatus` to SUCCESS or MAILBOX_ERROR, sets `lastErrorCode`, and returns the boolean so that return statements can wrap it. When the call succeeds I don't fetch the statistics at all, which keeps the common path cheap, and the code is 0. If `getStatistics()` returns null, nothing counts as new and the code stays 0. I considered adding an error-code output to the native calls, but that would mean changing the core interface. The statistics already hold the information.

Every operation gets the helper once its native call returns. For Read, Write and the write/read path I call it before the buffer is released, based on the call result. ReadDeviceInfo and ReadState pass `Success`. The config getter passes `ok`. WriteControl, SetConfig and notification delete wrap their returns. For Subscribe I pass `ok && handle != 0`, because the existing logic already treats handle 0 as a failure even when the native call reports success. Write with null or empty data returns before it reaches native, so I set INVALID_ARG and code 0 there directly rather than calling the helper, since it never went to the slave. For SetConfig, the status only changes when the native call returns. If it throws, the catch block logs the exception and the status doesn't move.

Notification delete drops the callback from the map first, as it does now. Only the return value gains the bookkeeping, so its behaviour stays the same.

The test needs a few checks. A successful Read must give SUCCESS. A Read past the written range must give MAILBOX_ERROR and 0x703. After that, a successful ReadDeviceInfo must reset the code to 0. After moving the master to INIT, a Read must fail with MAILBOX_ERROR and code 0, even though the statistics still hold 0x703. That last case is the one that checks the timestamp comparison. The state then goes back to PRE_OP so the Subscribe check that follows still runs.